The info screen's form submission uses misleading names. The presenter call is checkLiveStatus, the model call is fetchLiveInfo and the view callback is showBooleanResult, yet the call actually submits the sign-in form. The names should say that the action is a sign-in, so the code is easier to follow and maintain.

Right now the submit button in InfoActivity calls getPresenter().checkLiveStatus(params). The presenter passes that to model.fetchLiveInfo, which subscribes to api.signInLiveV2(params). The result comes back through view.showBooleanResult. That callback shows the message, and when success is true it shows "已提交". So the whole path is a sign-in submission, but the presenter and model name it as a status check or a fetch. I want one name for the action across the contract: signIn on both Presenter and Model, and onSignInResult on View. That way the activity, presenter and model all line up with the signInLiveV2 endpoint. Renaming only the activity side would leave the InfoContract interfaces out of step and the code would not compile.

This is a rename only, so behaviour has to stay the same. The parameter order stays observer first, then params, and the presenter's doc comment should now point to the model's signIn. The contract's header comment should describe a sign-in submission. While I'm in InfoModelImpl, I'll also give the doctor-title mapping locals (tit and list3) descriptive names. Any other implementers or callers of the old names still need a check. A test should confirm that submitting still reaches signInLiveV2 and that the result still reaches the view's toast handling.